Calls to StatsLogger.logOperation name their slots differently everywhere: act/h1/h2/h3 here, oid/action/guideType, operation/obj/tab and more elsewhere. So no one can tell which analytics column a value lands in. Every call should use one agreed set of parameter names for the same slots.

In this activity the "first_time_free" event passes its code as act, the literal "3" as h1, defaultCategoryId as h2 and topModuleId as h3. The animal_again_cli call passes "2" as h2. Other call sites use other labels for the same positions. The logger is being moved to one vocabulary: operationCode, source, entrance, extraOne, extraTwo, position. Here that means act becomes operationCode, h1 becomes source, h2 becomes entrance and h3 becomes extraOne. The values themselves stay as they are, including the "null" string that appears when cardItemInfo is missing.

I'm matching old names to new slots by meaning, not by the old letter. If h2 were mapped differently in one place and not another, the report columns would quietly shift. Because these are named arguments, any call site still using an old name will stop compiling, so the compiler finds every one for me. A test should check that each event writes its values to the same report fields as before.